On the event profile, tapping the race row of a linked start number should open the profile settings. The screen should also list the activity of the race the profile takes part in. Today the view model offers neither: settings open only through the tracked settings click.

Today ProfileViewModel sets settingsTrigger only from onSettingsClick. That method also sends the "profile_click_settings" analytics event. The race row of a linked start number needs the same navigation, but it should not be counted as a settings-button click. So I'll add a small method that only calls settingsTrigger.setTrue(). Routing the row through onSettingsClick would skew the analytics. The fragment no longer observes settingsTrigger itself, so I need to check where that navigation is handled now.

For activity, the fragment already observes listUpdates and refreshes its adapter on every emission, but nothing in this class fills it with the race's updates. I'll add a suspend function that calls profileRepository.retrieveActivity(), unwraps the data and assigns it to listUpdates. When the result is null, the current list should stay as it is rather than be cleared. Tests should check three things: the new navigation method sets the trigger without sending analytics, a successful retrieval sets listUpdates, and a failed one leaves it unchanged.